The composable argument holders, such as ContentBinderWithNavigator, still refer to the project's own Composer and Modifier2 types. Elsewhere in the codebase these are being replaced by the standard Compose types, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. Until this class moves over too, callers that already pass a standard Modifier or Composer cannot hand their values to it without conversion, and the codebase keeps two parallel type vocabularies. The class should speak the standard Compose types while keeping its behaviour exactly the same.

Right now ContentBinderWithNavigator holds the arguments for one TextAreaBox call. It stores a Modifier2 in the field developerOptionsOpen, takes a Modifier2 as the first constructor parameter, and copies it into a local of that type inside invoke before forwarding it along with the other captured values. It imports Composer from composeruntime. The sibling ContentBinder and the ui.flow lambdas are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. So this holder needs to match, or the values passing between these classes will no longer line up.

The change is purely a type swap. I replace the Composer import and the Modifier2 import, then retype the field, the constructor parameter and the local in invoke to Modifier. I keep the helpers that have no replacement here: ComposerUtils, MutableStateHolder, InteractionSource and the rest still come from their current packages. The misleading field names, the ignored n parameter and the fixed updateChangedFlags(385) all stay as they are, because renaming them would widen the change and risk breaking the argument order. A wrapper or adapter that converts Modifier2 into Modifier would leave the old type in place and go against the goal, so I am not doing that.

Whatever receives developerOptionsOpen inside invoke probably has to accept a Modifier now, so that call site still needs a look. Every place that constructs this class must now pass a Modifier. A compile-level check covers most of this. A test should build the holder with a standard Modifier and confirm that invoke forwards that same instance, along with the other captured fields, to the TextAreaBox call.